The main screen's test class only checks startup: the layout and the cached default data. Nothing covers what a user actually does on that screen. That includes tapping each menu row, the scroll arrows, the popup menu, the share icons, the FnF service dialog, the help screen, and the rotating advertising banner with its fallback image when a banner fails to load. Any regression in these paths would go unnoticed. The wanted outcome is tests that exercise each of these behaviours the way a user reaches them, run offline and deterministically, and fail if any of them changes.

Right now MainActivityTest starts MainActivity offline and checks the action bar, views, and the default "allinfo" setting loaded from assets. Everything reachable from that screen is untested. I want one test per user-facing behaviour. Each should start the activity the way AppTestSupport.startMainOffline does, so no refresh hits the network.

For the menu list, the rows dispatch on their ids. I'll click each row and check the result. The first three rows open dialogs, and I identify each one by a button it must contain: g3Packages, g2prepaidinternet and fnf_add. The next five rows start packageMigration, ValueAddedService, CustomerCare, UsefulInfo and TeletalkInfo. Row 8 should fire ACTION_CALL to tel:121. I check the next started intent from shadowOf(activity) after each click, so a reordering of rows shows up immediately.

The arrows depend on the list being taller than the viewport. So I pin a small screen with @Config qualifiers w360dp-h400dp. At the top, up is GONE and down is VISIBLE. After setSelection(8) and idling the main looper, the two flip. The popup menu test opens bDialogMenuList and expects 9 entries. Clicking entry 5 should dismiss the dialog and lead to CustomerCare. The share icons each fire ACTION_VIEW. I collect the three links in order into a single string so one assertion covers all of them.

FnF needs its dialog reopened for each action, since clicking dismisses it. fnf_add, fnf_delete and fnf_check each produce an SMS to 363 with texts like "Add 0155XXXXXXXX". I check those through a shared assertOpensSms helper, which the packages tests also use. fnf_change dials tel:1515. For help, I follow into the help screen, check the address starts with "Head Office", and check that both buttons dial tel:121 and tel:01500000000.

The banner is the awkward part. It rotates on a five-second timer and loads through Picasso on background threads. So I need a helper that advances the main looper clock while giving real time to those threads. I also need to reset Picasso's singleton between tests so a cached instance from another test can't leak in. To observe the rotation without depending on Picasso internals, I read ShadowLog entries tagged MainActivity that begin "changeAdvertiseLink with ". I cut each one at "or looping" to get the URL. After three five-second steps I expect banner1, banner2, banner1, and a drawable 480 wide. For the stop case, the timer must stop on pause/stop. That means the test needs the ActivityController, not just the activity, so the support class has to expose launching without calling get(). After another ten seconds the log count must stay at 3. For failure, I store an allinfo JSON whose only image is a missing asset. After six seconds, the banner should show teletalkgicon, which I check via getCreatedFromResId.

Supporting changes are new imports (Dialog, Intent, Looper, ShadowDialog, ShadowLog, Config, Duration, lists) and AppTestSupport helpers for clicking rows, following started activities, running the clock, and resetting Picasso. Sibling test classes cover the screens these rows open, so here I only assert which screen gets launched.